In the answers list, the chevron next to editable question groups sometimes shows at the wrong size. This seems to happen when a row that showed a non-editable group is reused for an editable one. Editable groups should always show the chevron at the size the row layout defines, however the list has scrolled or been expanded.

In `getGroupView`, `AnswersExpandableAdapter` either binds to a recycled `convertView` or inflates a new `AnswerListQuestionBinding`. For editable groups it sets `toggleIcon` to `ic_carat_down` and rotates it by the expanded state. It never touches the icon's layout params. The non-editable path probably resizes `toggleIcon` to show something other than the chevron, likely tied to the count the comment mentions. That change stays on the view when it is recycled, so an editable group bound to such a view keeps the wrong size. I will check that branch to confirm.

There are no size constants I can safely hard-code, and the layout file is the source of truth. So I will record `toggleIcon`'s width and height from `layoutParams` the first time a view is inflated, when `convertView` is null. In the editable branch I will write those values back. A fresh inflation always comes before any recycling, so the stored values are set before they are used. Every row inflates from the same layout, so one pair of fields on the adapter is enough. Stored values of `WRAP_CONTENT` or `MATCH_PARENT` restore correctly too. I am changing the params object in place during binding, before layout runs, which should take effect without calling `setLayoutParams` again. A test should build a list with both kinds of groups next to each other, force views to be recycled by expanding, collapsing and scrolling, and check that every editable chevron keeps the inflated dimensions.